The main view model applies the nearby-store list and the cart count with its own inline code, apart from the coroutine steps that do the same job. Both paths should share one behaviour, and the store suggestion sheet test should still show a loaded store.

Today handleNearByStores is a plain function. It checks for a SuccessResult, casts the value to a list of NearByStoreItemModel, and writes nearByStores into the state unless isForceUpdate is set or the list is empty. ApplyListResultCoroutine encodes that same rule, and updateCartCount duplicates UpdateItemCountCoroutine in the same way. I am routing both view model methods through those steps so there is one rule. Each step is invoked as a suspend function, which makes handleNearByStores and updateCartCount suspend. The steps now work against MutableStateFlow with compareAndSet retry loops. The force-update check still runs once, before the loop. The casts inside ApplyListResultCoroutine between MainUiState and MainViewState still need a look.

Because handleNearByStores is now suspend, StoreSuggestionSheetTest can no longer call it directly. I wrap that one call in runBlocking rather than turning the test into a coroutine test. The step does its work without dispatching anywhere. The rest of the test can stay as it is, driving the main Looper and waiting for the text in compose.waitUntil. The test should pin down that after ShowStoreBottomSheetState and a successful single-store result, "Marina Walk" appears in the sheet. Other callers of either method probably need the same treatment.